The found-insulin-brand-device item binding in the connection-flow shared module still relies on a view-lookup helper and a binding interface from in-project packages, while related item bindings are being moved onto the standard AndroidX view binding library. The mix means two lookup paths to maintain and bindings that don't share the common interface the rest of the app expects. This binding should use the standard library too, and keep exactly the same behaviour: the same views found, the same casts, the same failure when a view is missing.

Today ViewItemFoundInsulinBrandDeviceBinding imports ViewLookup from a views package and ViewBinding from a binding package. In bind, inside the labelled missingId block, it sets id before each lookup, calls ViewLookup.findChildViewById(id, rootView), casts the result (ImageView, TextView, LinearLayout), and breaks out on null so the code after the block can report which id was missing. deviceDivider is left as a plain View on purpose, and the comments say a wrong-class child throws ClassCastException rather than the missing-view error.

The need is consistency. The sibling bindings for found device, default device, pen device and the device overview are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I want this one on the same API. I could keep the in-project helper and just wrap it, but that leaves a second lookup path to maintain for no gain. The AndroidX helper does the same job. I'll swap both imports and leave the class declaration as implements ViewBinding, which now resolves to the AndroidX interface.

The trap is argument order. The old helper takes (id, rootView) and ViewBindings.findChildViewById takes (rootView, id). Since id is an int and rootView a View, a missed swap should fail to compile rather than misbehave. Still, I'll flip every call site: deviceDivider, deviceImage, insulinBrandText, insulinCategoryText, insulinImage, primaryText, secondaryText, textsContainer, plus any lookups further down the method. The casts, the id-before-lookup order and the null-then-break checks stay as they are, so the missing-view error still points at the failing id. deviceDivider stays uncast. The module probably needs the AndroidX viewbinding dependency, so the build file is worth a look. Other modules that still import the old views or binding packages will need the same treatment, and once nothing uses them the old helper may be removable.

A test should pin down three things. Inflating the real layout binds every field non-null. A layout missing one of these ids fails in bind, and the error names that id. A view with the right id but the wrong type throws ClassCastException instead of the missing-view error. A divider of a different View type should still bind.